The app always talks to the live cab service: both the customer API base and the version-check address are hardcoded. Tests need to run the whole app against a local replacement server, so there must be a way to point these addresses at another server's root, such as a local host and port.

Right now SERVER_BASE_URL_LIVE is a fixed string, and the endpoint strings in WebUrls are built from it once, when the class loads. That means reassigning it later does nothing for endpoints that are already built. version_check_URL is written out separately and is not built from the base at all. A test harness therefore cannot redirect the app by changing fields after startup. The redirect has to be in place before WebUrls is initialised.

I'll read a system property, yatayat.server, into a public static final SERVER. When it is set, the base becomes SERVER plus "/api/v1/customer/" and the version check becomes SERVER plus "/api/versioncheck". When it is absent, both keep today's values, so production behaviour is unchanged. Keeping SERVER public lets other classes, such as the payment gateway screen, derive their own hosts the same way. Edge case: the property must be set before WebUrls loads, so the test host has to start its server and set the property first. A test should check that requests go to the local server.